Null-argument checks across the codebase go through an unclearly named helper, Q3.h_2, with calls like e, d and a. That makes the checks hard to read and audit. They should use the standard Kotlin runtime null-check and equality helpers, keeping the same parameter-name messages.

In DefaultPathFunction.i, the path and the ignored FileSystem argument are checked with Q3.h_2.e, passing "path" and "<anonymous parameter 1>". From how it is used everywhere, e is probably a parameter null check, d a check on an expression value, and a an equality test. Nobody can tell that from the names, so the file needs the readable equivalents from kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and swap each e call for checkNotNullParameter. The message strings stay exactly as they are, so any failure still names the same parameter. The conversion to Y_2 via Path.get(..., true) does not change.

The same swap has to happen across the project. OkioStorage, the fragments, the binding inflaters, the adapters and the observers also need the swap, with d mapped to checkNotNullExpressionValue and a to areEqual where they appear. Where a file imports Q3.h_2 directly, that import goes. Before mapping them, I still need to confirm that Q3.h_2's methods really have these meanings. A test should check that passing null for either argument of i still throws, and that the message names the right parameter.